The page overflow menu still calls the old tool-button helper and keeps its document reference under a type from an outdated package. Other overlay code now draws tool buttons and page views through one shared editor class, so the menu is the odd one out and ties the overlay to names that are going away. I want the menu to draw every button through the same shared helper and to hold the page renderer from the app's pdf package. The buttons, their order, labels, icons and handlers must not change, nor whether the whole-document recognition button appears.

PageMenuContent is the composable body of the page menu. When the composer does not skip it, it emits a fixed run of buttons: save, save as copy, share, print, a divider, pages, rotate, fill form, go to page, a second divider, recognise this page, optionally recognise the whole document, and finally the theme toggle. For each button it lazily builds a vector icon into a static holder, takes a click handler from the composer slot, rebuilds the handler only when its keys change, and then calls InterfacePdfToolAction.toolButton with the icon, the Polish label, the handler, the composer and a final int. That int is 48 on most buttons, 432 on go-to-page and 0 on the theme toggle.

The problem is that the tool-button drawing code has been known by more than one name. Some callers reach it as SignatureHelper and this menu reaches it as InterfacePdfToolAction. The overlay now gathers the page view, the tool button and signature placement into a single class, PageViews. SignatureButtonContent already redraws through PageViews.toolButton, and SignatureCanvasContent through PageViews.pageView. The menu is still bound to the old name, so it needs to point at PageViews.toolButton too. The other problem is the documentState field and constructor parameter. They are typed as pdf.DocumentState, which sits outside the app.pdf package that PdfViewModel and the rest of the overlay use. The menu reads this object only for the size of its pages list, to decide whether to show the whole-document recognition button. That makes it easy to retype the field to app.pdf.PdfPageRenderer.

I could leave InterfacePdfToolAction in place as a thin forwarder to the shared class. That would keep this file unchanged, but it would preserve the very split of names the consolidation is meant to remove. Calling PageViews.toolButton directly is a one-token change at each call site, with identical arguments, so I prefer it. I am keeping the field name documentState rather than renaming it to match the new type. The type change alone is what the constructor's callers have to adapt to, and the field name is all this file relies on.

The details that must not drift are the arguments. Every label string, every icon and every final int has to stay exactly as it is: 48, 432 on go-to-page and 0 on the theme toggle. Those ints probably feed the composer's changed-flag handling inside toolButton, so a slip there would quietly change recomposition behaviour. The Q/p group around the page-count check also has to stay balanced whether or not the extra button is emitted. Since I am not touching that structure, it should hold. The constructor still stores its arguments without checks, so a null renderer still reaches the handlers the same way it does now.

Outside this file, I need to confirm that PdfPageRenderer exposes a pages list that means the same thing as it does on DocumentState. The page-count condition depends on it and cannot move silently. Every place that constructs PageMenuContent must now pass a PdfPageRenderer, so I will find those callers and update them. I also need to check that nothing else still calls InterfacePdfToolAction before I treat that name as gone.

A test should pin down the menu's output. It should check that the buttons appear in the same order with the same labels and the same final argument to toolButton. It should also check that the whole-document recognition button appears or stays hidden as the renderer's page count changes. Both the skip path and the full path should return the same unit value.